The studio (telecast room) job tests cover the happy path of a guest entering a live studio, but two behaviours have no coverage. First, when the host has closed the studio, a guest trying to enter should be told "演播室未开播" and stay where they are. Second, when a fan sends gifts in a studio, the gift should cost the fan's live beans, and the fan should then show up on the contribution rank that guests see in the guest play room. Both need tests so these user-visible behaviours don't silently break.

The existing tests in StudioV2JobsTest build a host with TestEnv.user, open a studio through the studio helper, and drive a guest in with enter, then open TwoPointZeroGuestShowPlayRoom from the started intent and wait for it to reach a playing state. Nothing checks the refusal path or the gift-driven rank, so a regression in either would pass unnoticed. I want two tests that go through the same fake server endpoints the app really calls, with no shortcuts into the store that the app would not take.

For the closed studio, I open a studio and then call TelecastRoomClose.ashx with the host's UserID and the room's troomid, taken from the JSON the studio helper returns. A signed-in guest enters from a plain Robolectric Activity. I wait for the toast "演播室未开播" using the existing toast helper and the usual 8000 ms timeout. Then I assert that getNextStartedActivity on the source activity is null. Checking only the toast is not enough, because a bug could show the message and still navigate.

For the rank, the fan starts with livebeans set to 10 and sends three flowers via SendGiftInTelecastRoom.ashx with Type=TROOM, TroomRecordID=0 and SendType=1. The test asserts the balance drops to 7. That 7 assumes a flower costs one bean here, which I need to confirm against the fake server. The guest then connects to chat, is put on wifi, enters, and opens the guest room. There I switch mVpTabs to page 2, which I expect is the rank tab, and look up the ListView R.id.sListView_fansRank. The rank loads asynchronously, so I poll until the adapter exists and has exactly one row; a count of one also catches duplicate entries.

To check which fan the row names, I inflate row 0 through the adapter's getView and collect every TextView's text recursively. Then I assert that the fan's name is among them. Matching any text keeps the test independent of the row layout's view ids. The small texts helper needs imports for List, ArrayList and ViewGroup if the file lacks them.